The training pager does not behave as intended in several places. Tapping "edit" on a movement should push that movement's screen on top of the current training, so that going back returns to the pager. When a movement is completed with no pending editor, or when the record screen reports it was saved, the pager should move on to the named next movement. Today these paths produce a route wrapper and an output the rest of the app does not read that way, so editing and advancing through a workout are unreliable.

When an EditOutput arrives, TrainingRenderAction builds a MovementRoute from the current program id and the movement id. It wraps that route in a RouteAction and hands it to the router's navigate. Elsewhere a nested screen is opened differently: the workout handler in MultiActionLambda wraps WorkoutDetailsRoute in a NestedRoute. I am teaching RootController to handle a NestedRoute intent by pushing its route onto the current ConfigState. So the edit path should use that same wrapper, and the movement screen then lands on the back stack above the pager. I am not adding a separate RouteAction branch to the root controller. A second spelling of "push this route" would have to stay in step with NestedRoute.

The outputs have the same kind of mismatch. With no pending editor, the completion branch reads the movement's label under AppHelpers.KEY and, if there is one, emits a SessionEvent carrying that string. The ResultOutput branch does the same with the movementId of a SessionSaved. In both cases the string is the id of the movement to go to next, which is what KEY's documentation says the label holds. So the emitted value should say so and be a MovementSelected. The parent probably reacts to that by selecting the movement, though I still need to confirm where MovementSelected is consumed.

Some things must not change. The CompletionRequest is still launched on every CompletionOutput, with whichever session target was chosen: SessionTargetSet when an editor was pending, SessionTargetNone otherwise. When the label is missing, nothing is emitted, as before. SessionDismissed still opens the session route, and other results still do nothing. The mediator local is declared as InformationHost but is immediately cast to RequestCoordinator. I am typing it as Mediator to match the pager's field; that changes no behaviour.

Tests should pin down these cases:
- An EditOutput navigates with a NestedRoute whose route is a MovementRoute built from the program id and the movement id.
- RootController, given that intent, pushes exactly that route.
- A completion with no editor and a KEY label emits a MovementSelected with the label's value.
- A completion with no editor and no label emits nothing.
- SessionSaved emits a MovementSelected with its movementId.
- A completion request goes out in every completion case.